BluetoothAdapterJobsTest carries leftovers. It has an assertTrue import that nothing uses and a setUp line that routes Robolectric's ShadowLog to System.out, which floods the test output with log noise. Those leftovers should go so the suite is tidy and its output is quiet, without changing what the tests check.

The setUp in BluetoothAdapterJobsTest grants BLUETOOTH_CONNECT. It also sets ShadowLog.stream to System.out, then resets the adapter thread and installs a fake app task. The ShadowLog line looks like a debugging aid left behind: it prints every Android log call from the app during each run and adds nothing to what the tests check. The static import of assertTrue is unused, since the class only relies on assertEquals. I'm tidying several test classes at once, and UsbCableAdapterJobsTest is dropping a test along with imports and a field it no longer needs, so removing both lines here is consistent.

Neither line affects behaviour. The permission grant, the adapter thread reset and the app-task setup stay as they are, so the existing tests should pass unchanged. If a failure ever needs the logs, ShadowLog can be turned on locally again. Nothing new needs pinning down. Compiling cleanly and the tests still passing is the check.